Every screen that sends files to album selection starts it with a bare 229 and checks for the same bare 229 when the result comes back. Comments warn that the two numbers must match. One shared, named request code is wanted, so the launch side and the result side cannot drift apart.

In ImageMetaDataFragment, the album add button launches AlbumSelectionActivity with startActivityForResult and request code 229. onActivityResult compares requestCode against a hard-coded 229 to show the "File has been added to album" snack. FileSearchFragment, TodayViewAllActivity, LibraryContentFragment, SearchActivity and TagContentActivity do the same, and several of them carry comments saying the two 229s must stay equal. Nothing enforces this, because the number is repeated in every file.

I'll put the value as REQUEST_CODE_ALBUM_SELECTION on AlbumSelectionActivity's companion, next to MODE_ADD_ITEMS_TO_ALBUM, which callers already use. That beats a private constant in each caller, which would still leave the copies free to differ. Its value stays 229, so behaviour doesn't change. LibraryContentFragment's comment on REQUEST_CODE_TAG_ITEMS should name the new constant. The value still has to differ from 9877 and 4343, since those share onActivityResult there. A test should check that this fragment's launch and its result check use the same code, and that an OK result with INTENT_EXTRA_ALBUM_NAME still shows the snack.